The carrier-code repository in the e-invoice flow reaches the carrier API by building call objects by hand and casting them to coroutine block types. Each call also carries a trailing null argument. This is fragile: a wrong cast or argument only shows up at runtime. I want both calls to read as ordinary suspend calls run on the IO dispatcher, with the same results and return-code handling.

Right now getCarrierCode2 and updateCarrierCode each pass withContext(Dispatchers.IO, ...) a constructed object: GetCarrierCodeContinuation(memberId, null) and InsertOrUpdateCarrierCodeCall(memberId, carrierCode, null). Each object is cast to suspend CoroutineScope.() -> GetCarrierCodeRoot or -> InsertOrUpdateCarrierCodeRoot. The casts hide the real signature from the compiler. The trailing null looks like a continuation slot threaded through by hand, and it is unclear. If the callee's shape changes, nothing catches it until a ClassCastException at runtime. I want the api2 side to be plain suspend entry points, getCarrierCode(memberId) and InsertOrUpdateCarrierCodeCall(memberId, carrierCode). Then each repo method becomes a lambda passed to withContext(Dispatchers.IO) and the compiler infers the result types. The import changes to getCarrierCode. The CoroutineScope and root-type imports may end up unused and need a check.

Keeping withContext on IO matters because the comment notes callers may be on the main thread. Dropping the dispatcher would be the tempting shortcut, and it is wrong. The return-code checks against ApiErrorCode.API0001 stay as they are. So does the ordering in updateCarrierCode, where the value is saved locally only after the server accepts it. The api2 declarations themselves must change to match, and any other callers that pass the extra null need updating. A test should fake the API and pin down three things: API0001 yields the carrier code, another code yields an empty string, and the update result maps codes as before.